ConfigMarket relies on a string extension for splitting a special odd value at its first pipe and on a top-level float formatting helper. Both imports now break against the app's reorganised utility layer. Point the market name builders at the project's current equivalents so the model compiles again and names stay unchanged.

Today getName and getNameLimitMarkets both take specialOddValue, keep the part before the first pipe with firstPipeSegment, and parse it with toFloat. In getNameLimitMarkets a zero value is handled separately, and in getName a zero value still builds a full name when a suffix is given. The file also imports orEmpty and a top-level formatFloatWithPattern from app.util. Those helpers are moving: the pipe-splitting behaviour is probably what the existing getMasterId extension already does, and the pattern formatter now sits on a FormatUtils object. So I point both name builders at getMasterId, import formatFloatWithPattern through FormatUtils, and drop the orEmpty import. I'm assuming nothing left in the file uses orEmpty, and the compiler will confirm that.

I keep the edit to these call sites rather than adding a local alias. Adding another pipe-splitting copy to the shared extensions would just duplicate it. Before switching, I still need to check that getMasterId returns the segment before the first pipe, and returns the whole string when there is no pipe. Otherwise toFloat would see different input or throw. A test should pin getName and getNameLimitMarkets for a value with a pipe such as "1.5|x" and one without, for zero with and without a suffix, and for negative values. Other files that used the old helpers probably need the same updates.